When the log file reaches its size limit, the next log message is meant to go to a new file. Instead, the full file is overwritten by that message, so about a megabyte of earlier log history is lost each time the log rolls over. A full log file should stay intact, and the first message after the limit should start a new file.

In WriteLogHandler's write path, the size of logFile is checked before each write. Below FILE_MAX_SIZE it appends. Otherwise it assigns a fresh name from getFileName() to logFileName, but logFile still points at the full file. It then opens a FileWriter on that file without append mode, which truncates it to this one message. Only the call after that reaches the new name. The fix is to rebuild logFile from logFileParentPath and the new name before opening the writer. I keep the full file rather than truncating or rotating in place, because the old file is the history we want. While I'm in this code I'll switch both writers to try-with-resources, so a failed write doesn't leak the stream. Two related gaps come along. With no external cache, logFileParentPath stays null and files resolve against the working directory, so it should fall back to getCacheDir(). Under Robolectric that fallback probably matters. The double-checked singleton also needs a volatile field.

The test fills the current file with exactly 1024×1024 bytes. That probably meets the limit, but I still need to confirm FILE_MAX_SIZE. It sleeps briefly because file names are millisecond stamps and would otherwise collide. It then calls realWrite and asserts two things: the full file keeps its length, and the new file holds only the message.